The game view model is no longer tied to one network transport: the rooms list is gaining Bluetooth-off and Wi-Fi-off warning rows, and the same view model should drive games over whichever link is in use. Its type is being renamed to reflect that. The coroutine helper that delivers incoming game messages and runs the view model's one-time setup still refers to the old type. It should follow the new type, so the project builds and message delivery and setup behave exactly as they do today.

CoroutineTask handles two jobs for the view model. In label 4 it holds the view model in secondaryArg and calls handleMessage with the received GameMessage and false. In label 6 it takes the view model as obj2 and a Context from secondaryArg, then does setup that runs only once per view model. The three-argument constructor stores the view model and sets label 6 itself. The create branches for labels 4 and 6, the matching invoke branches, and that constructor all cast to or take NetworkGameViewModel. Once the view model type is renamed, every one of these references stops compiling.

I am swapping the type to GameViewModel at each of those points and leaving the logic alone. I considered keeping NetworkGameViewModel as a thin subclass so the casts here would still hold. That would make these casts fail at runtime for any instance created as the plain type, and Java has no type alias to fall back on, so a direct rename is cleaner. The local variables still named networkgameviewmodel are only cosmetic, and I am leaving them as they are for now.

Other code has to move in step. ConnectionStateHandler's field and constructor take the new type too. Every other caller that builds a CoroutineTask with label 4 or 6, or that casts the view model, still needs a look. A test should pin down three things. Label 4 forwards each message to handleMessage with false. Label 6 initialises only once per view model and leaves context, keyStore and the init job untouched on later calls. The create branch for label 6 still builds its task through the three-argument constructor.